On the comment list screen, if loading the next page fails and the user pulls to refresh within about a second, the freshly loaded list can lose its last real comment. The failed page's cleanup removes whatever row is last, which may already belong to the new list. A refresh should keep every row it loaded, whatever happened to an earlier load-more.

When a load-more fails, CommentListActivity posts a delayed runnable on its handler that calls comments.remove(comments.size() - 1), then notifies the adapter and resets its loading state. The intent is to drop the null placeholder row added for the loading footer. But the runnable fires later, after roughly a second judging by the delay, and by then onRefresh may have replaced the contents of comments. Removing by position then deletes the last genuine comment of the new page. The fix is to remove the placeholder by identity, calling comments.remove(null), which takes out the first null if there is one and otherwise does nothing. I prefer this to cancelling the posted runnable in onRefresh. That would mean tracking the runnable and would leave the adapter's loading reset undone. Checking the tail element before removing it would also work, but it is wordier. Since the placeholder is probably the only null in the list, remove(null) is enough.

The existing profile-route test should pin this down. After replying, I point merchant.api.root at a port from a ServerSocket that is closed right after, so the next page fails. I call onLoadMore and wait for a toast, then restore the root. Next I call onRefresh and wait until the row count matches the count from before. I then idle the main looper for a second so the delayed runnable runs, and assert that the count is unchanged.